The to-book/booked tab test for the fixes screen is unreliable and too lenient. It can click the detail screen's time picker and pay button before pending work has settled. Its last check passes even when the to-book list still holds the order, provided the order's status has changed. The test should run against the ordering fixtures that the other order tests share, book deterministically, and prove that the to-book list really empties once the order is booked.

Today the test resets state with `BrowseTestKit.fresh()`. It builds `NorriTroDetailActivity` and at once clicks `text4Value`, then the dialog's `tvFinish`, then `pay_order_btn`, with no idling in between. The detail screen probably loads its data and applies the chosen time through queued work. If a click lands before that work runs, the booking may go out incomplete or never finish. So I add `idle()` after the activity is set up and again after confirming the time dialog. The final wait is also weak. It accepts an empty to-book list, or the list sitting on page 1 while the order's server status is no longer "3". That second branch passes without the list ever refreshing, so it does not prove what its message claims. The server lookup through `order(token, orderNo)` is no longer needed for that check.

I switch `tab.viewPager` back to item 0 and then wait strictly for `toBook.presenter.viewModel.getOrders().isEmpty()`. I expect that returning to the tab makes the to-book fragment reload, but that still needs a look. It is better to drive the refresh the way a user would than to keep a server-side escape hatch. Setup moves to `OrderTestKit.fresh()`, in line with the other order tests, which probably seeds the order data that booking needs. `BrowseTestKit.agreed()` stays. The test should pin down three things: the booking finishes, the pager lands on tab 1, and the booked list shows exactly that order while the to-book list ends up empty.